When an interstitial ad loses a bid, the loss price reported at cycle end falls back to 1 whenever the cached bid price has a fractional part, such as "3.5". The same thing happens in the other ad loaders. Fractional prices should be reported scaled by 100, so "3.5" gives 350. Whole-number prices should keep working, and only non-numeric text should fall back to 1.

In InterstitialAdLoader, adRequestsId stores the bid eCPM as text from PriceFormatter.formatPrice(bidInfo.adEcpmLevel). At cycle end the loss path reads it back with toInt() and multiplies by 100. Any formatted price with a decimal point makes toInt() throw NumberFormatException, and the catch leaves adEcpm at 1. So a real fractional price gets reported as 1. The formatter can probably produce decimals, which would make this a common case, not a rare one.

Parsing to Double and multiplying would bring binary rounding noise back before the truncating toInt(). Instead I parse with toBigDecimal() and shift the decimal point two places with movePointRight(2), which keeps exact decimal arithmetic. The final toInt() still drops anything past two decimal places. The empty-string guard and the NumberFormatException catch stay as they are, and toBigDecimal() throws that same exception for non-numeric text. Very large values could overflow Int when converted, which still needs a look. I update the comments here and apply the same parse in the banner, feed draw, reward video, splash, feed native and full-screen loaders. A test should check that "3" gives 300, "3.5" gives 350, and empty or non-numeric text gives 1.